Exceptions caught across the app are passed to `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Every such catch site should call the desugar runtime's `ThrowableExtension.printStackTrace` instead, so readers can tell what happens to the exception. Logging behaviour otherwise stays the same.

In this class, two methods catch `SQLException` and pass it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The first method then falls back to the localized `more_item_show_uid` string; the second returns `res`. The helper's name is unclear, and many other classes use the same call, some through an import and some fully qualified. I want every site to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` and to keep each site's existing style. I am not adding a wrapper of my own, because a plain rename touches the least code.

The control flow after each catch does not change: the fallback string is still returned, and `res` keeps its initial value on failure. The import has to switch in this file and in every other file that imports `a_2`. Javadoc that names `a_2.a` also needs updating. I still need to check that `ThrowableExtension` is on the build classpath. A compile of the whole project is the real test, along with a search confirming that no reference to `a_2` remains.